The generated factory classes, VoucherViewModel_Factory among them, implement a local Supplier type and take a local Provider. They should declare the standard Dagger Factory contract and use javax.inject.Provider instead, so they fit normal dependency-injection wiring.

Right now VoucherViewModel_Factory imports o.Provider and o.Supplier and implements Supplier. Its comment says it builds a VoucherViewModel from two providers and caches nothing, so every get makes a new ViewModel. Many sibling factories follow the same pattern, including the chat use cases, PreferencesDataSourceImpl_Factory and AmountViewModel_Factory. Because of that, none of them line up with the types a Dagger graph expects. The fix is to import javax.inject.Provider and dagger.internal.Factory and declare `implements Factory`. The class body, the counters and the provider fields stay as they are. I'm changing only the imports and the interface name, not adding adapters or wrappers.

I need to apply the same edit to every affected factory and update doc comments that still say "Supplier". I should also check that get() still matches what Factory declares and that callers referring to Supplier compile. Unrelated imports such as o.SoftTokenApi stay. A test should build this factory from two providers and confirm it is a Factory and that two get() calls return distinct instances.